The view binding classes for the search screens (search result, search, "section more", fantasy choose player, and others) look up child views through a project-local finder helper. One group imports it from `views` and another from `i4`, and the call names differ (`find` in some files, `findChildViewById` in others). Please make every binding class use the standard AndroidX view-binding lookup instead. That gives all bindings one shared, well-known dependency. Behaviour must not change: the views are found in the same order, a missing id still breaks out to the missing-view error, and nested layouts are still bound as before.

Right now `FragmentSearchResultBinding.bind` looks up each child with `ViewFinder.find(rootView, id)` inside a labelled `missingId` block. It assigns each result straight to a typed local, `AppCompatImageView`, `MaterialButton`, `MaterialCardView`, `RecyclerView`, `TextInputEditText` and so on, with no cast. A null result breaks out of the block. Sibling bindings such as `FragmentSearchBinding` and `FragmentFantasyChoosePlayerBinding` call `ViewFinder.findChildViewById` instead and cast explicitly. One of them imports the helper from `i4`, the others from `views`. So there are two packages and two method names doing the same job, and the bindings lean on helpers outside the standard view-binding library.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. These classes already implement that library's `ViewBinding` interface (except `FragmentFantasyChoosePlayerBinding`, whose declaration shows none), so using its lookup is the obvious common ground. I'm not writing a new shared wrapper or keeping `ViewFinder` as a thin alias. That would keep the indirection that causes the inconsistency in the first place.

The uncast assignments in this file need a close look. Those lines only compile if `ViewBindings.findChildViewById` is generic in its return type. I believe it is declared as `<T extends View> T`, which would let type inference supply the target type. The files that already cast explicitly keep their casts, and the casts are harmless there. One side effect follows. With an explicit cast, a view of the wrong type under a matching id throws `ClassCastException` at that cast. With inference, the unchecked cast happens at the assignment instead. It still fails with `ClassCastException`, not a null and not the missing-view error. The comments in the other files describing that behaviour therefore stay accurate.

Order matters here, and this change must not disturb it. The lookups run in the same sequence, and `layoutEmpty` is still fetched as a plain `View`. `LayoutEmptyBinding.bind(layoutEmpty)` still runs right after its null check, before the remaining lookups. The comment above that lookup says an exception from the nested bind comes ahead of any later missing id, and that stays true. The `R.id` constants and the `break missingId` handling stay the same.

Beyond this file, I have to replace the import in every binding that uses `ViewFinder`. That covers both the `views` and `i4` variants and both call names. After that I need to check whether anything else still references `ViewFinder`, and decide whether it can go. The module also needs the `androidx.viewbinding` artifact on its classpath. That is probably already true since `ViewBinding` is implemented here, but I should confirm it. I also need to confirm that `FragmentFantasyChoosePlayerBinding`'s module sees the same dependency.

A test should cover four cases. Inflating `fragment_search_result` and calling `bind` on its root should fill every field and the nested `LayoutEmptyBinding`. A root without one of the ids, for example no `txt_search`, should still raise the missing-view error naming that id. A root where `layout_empty` exists but its nested bind fails should surface that failure before any later missing id is reported. One case where a matching id sits on the wrong view class should throw `ClassCastException`, so the inferred-cast behaviour is pinned down too.